The character-class keys in CharTrie carry names that have nothing to do with what they classify. The key for '(' is called digitNode, ')' is minusNode, '{' is slashNode, newline is spaceNode, and '{' and '}' also go by the aliases openBlock and ZERO. The comments, label() and the nextNode parameters are just as opaque. Anyone reading the classifier or the editor's formatting and word-motion code has to decode these mappings before they can reason about them. Every name should say what it stands for, and classification, weights and editor behaviour must stay exactly as they are.

Right now CharTrie derives six keys from the root under arithmetic-sounding names. The code trie maps the brackets onto them: '(' to digitNode, ')' to minusNode, '[' to plusNode, ']' to starNode, '{' to slashNode and '}' to dotNode. The weights map gives the first of each pair 1 and the second -1. On top of that, openBlock aliases slashNode and ZERO aliases dotNode, so one key has two unrelated names. spaceNode is what '\n' maps to. spaceLeaf is what ' ' maps to from the root. spaceSentinel is built from ' ' and Key.EMPTY, and the formatter strips it before a '{', so it probably marks the spaces that continue a run. label() returns the empty string, and the editor reads it as the indent to insert on typing. nextNode takes "letter" and "moved", when they are really a key and a character.

Nothing here is broken. The cost is entirely in reading. The pairing comment exists only because the names do not say which bracket is which. I am going to name each key after its character: openParen, closeParen, openBracket, closeBracket, openBrace and closeBrace. I will drop the two aliases rather than keep them beside the new names, since they only add a second word for the same key. spaceNode becomes newlineNode, spaceSentinel becomes spaceRun, spaceLeaf becomes spaceStart, and label becomes typedIndent. Reshaping the keys into an enum is not worth it here. The editor compares keys by identity and looks them up in a PersistentHashMap, so a pure rename keeps every object and relationship intact. spaceRun still has to be built from ' ' and Key.EMPTY rather than from the root, and its comment should say that in terms that don't point at an old name.

The derivation order from Key.ROOT does not change. The space key is still derived after the six brackets under a new name, so its relative order stays the same. Key identity should not depend on that, but it is probably worth a quick look at whether anything relies on derive order. Every use has to follow the rename: the switch in CodeTrie, the weight check, the word motions that skip whitespace, and the brace-formatting pass along with ensureLineBreakAt and its comment.

Tests should pin down that each bracket, space and newline still lands on the expected key, and that the weights still come out 1 for openers and -1 for closers. They should also cover the brace formatting, which adds a space before '{' and line breaks after '{' and before '}'. Finally, word motion should still step over runs of spaces and newlines as it does now.